If MPush.destroy() is called while startPush is still building its client on the worker thread, the task finishes afterwards and installs and starts a fresh client anyway. Push comes back to life after the caller asked for it to be torn down. A destroy() issued after a startPush call should win: once destroyed, no client from that earlier start may remain connected.

Today startPush captures nothing and posts a task to the common thread. Guarded by the starting flag, that task destroys any existing client, builds the config, assigns client and calls start(). destroy() just destroys and nulls whatever client is set at that moment. If destroy() runs before the task reaches its assignment, it finds client null or the old one, clears it, and then the task assigns and starts a new client. Nothing in the task knows a destroy happened in between. The fix is a volatile generation counter that only destroy() bumps. startPush reads it before posting. The task installs and starts its client only if the counter is unchanged, checked under synchronized(this), and otherwise destroys the client it just created. destroy() increments under the same lock, so the check and the install cannot interleave with a teardown.

Unlike BPush, I don't bump the counter on every start. Overlapping MPush starts are already dropped by the starting flag rather than superseded. Bumping on start would also let a dropped call invalidate the task that is actually running. Inside the task I can't call destroy() to clear the previous client any more, because that would bump the counter and cancel the very start it belongs to. So I split the actual teardown into a private release(), and destroy() bumps and then calls it. A test should run destroy() while a start is in flight and check that client stays null and the created client gets destroyed. It should also check that a plain start followed by a restart still works.